The cookie-session product-number tests run every shop's finder twice: once for a known code and once for an unknown code, "NOPE-404". They also keep a separate 지마켓 row that is just a second call to the Auction finder with another shop code. The "unknown code gives empty" rule only needs to be checked once. The suite should stop repeating it and drop the redundant row, keeping it lean while still guarding that behaviour.

Right now `cookieSessionFinders` is parameterized over `cookieSessions`. For each shop it asserts that "MLK-1001" maps to the expected number and that "NOPE-404" maps to "". The second assertion exercises the same "not found means empty string" rule for every finder, so each shop's fake seller centre gets hit twice. The 지마켓 row adds little too. It calls `AuctionExitsProductCd.getisExistsProdNo` with "shop0068", the same path the 옥션 row covers with "shop0067". I'm removing that row rather than keeping a near-duplicate.

The parameterized test will then only check the found case. I'll pin the not-found contract in a single plain `@Test` that calls `ElevenstExitsProductCd.get().getisExistsProdNo("NOPE-404", COOKIE)` and expects "". I chose the 11번가 finder because this test class appears to sit alongside the 11번가 screens. Any one finder would do.

One risk is that another finder may treat an unknown code differently, for example returning null. That would no longer be caught, so before settling on this I still need to check whether any finder's not-found handling differs. The remaining parameterized cases stay as they are. The other test files here are being tidied in parallel, with shared harness helpers and distinct COMPNO values, and don't affect this class.